The leaderboard screen's code is hard to follow: it installs the list fragment with unclear transaction calls (`s`, `j`), and it must reference the list fragment class under its new name. I want readable, standard fragment calls that build, with the screen working exactly as before.

Inside a nested block of the model's callback, the screen sets the toolbar title. It then builds a fresh list fragment through `Companion.newInstance(0, userId, info, division, period)` and puts it into container 2131362483 with `beginTransaction().s(...).j()`. The names `s` and `j` say nothing. From their arguments (a container id plus a fragment, then a terminating call), they probably mean `replace` and `commit`. I'll use those. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour, and this work is only meant to make the code readable. The list fragment class is being renamed, so this reference has to follow it while keeping the same `Companion.newInstance` signature.

The same cleanup goes on elsewhere: `k3` becomes `show` on dialogs, and some factories move from `Companion` to `Factory`. Other callers of the renamed list fragment probably need a look too. A test should check that after one data callback the container holds exactly one list fragment with the expected user id, info, division and period. It should also check that a second callback replaces that fragment instead of stacking another on top.